Right now, when consent wasn't collected this session, analytics storage, analytics collection and Crashlytics collection are switched on whenever the Performance consent status isn't an explicit refusal. That includes the undecided state. These should only come on when the user has actually given Performance consent, because undecided is not permission.

In Analytics_LoadConfig, the branch that builds the consent map and turns on analytics and Crashlytics runs when userConsentReceivedThisSession is false and GetUserConsentStatus(Performance) is not ConsentNotGiven. Because it is a "not refused" check, any status other than ConsentNotGiven counts as a grant. The comment even says so: it grants while the status is still undecided. The cause is the not-refused comparison. The fix is to require the status to equal ConsentGiven. I'm not listing the allowed states one by one, because an equality test is stricter and any status added later will default to not granting. I'll update the comment so it says an undecided status grants nothing.

What happens in the fall-through path, when the condition is false, still needs a look. Without this branch, analytics and Crashlytics probably stay at whatever defaults were configured elsewhere. A test should pin three cases with no consent received this session. ConsentGiven turns collection on. ConsentNotGiven and the undecided status leave it off. It should also check that when userConsentReceivedThisSession is true, this branch is skipped whatever the status is.